In the gift-card dialog on the order confirmation screen, tapping the explanation link and then closing the dialog before the rules text arrives still leaves a pending answer behind. When that answer lands, the code that opens the rules page runs against a dialog that is no longer attached. The same happens in the reservation flow's gift-card sheet. Once the dialog has closed, a late answer should open nothing and leave the screen underneath untouched, with no crash and no stray page on top.

Tapping the explanation in GiftCardDialogFragment calls CommonApiManager.getShoppingCardExplain. Its onSuccess reads the body, pulls out the "explain" string and goes on to open the rules content. Nothing in that callback checks whether the fragment still exists. If the user closes the dialog while the request is in flight, the callback still fires on a detached fragment. That probably either throws when it needs a context or starts an activity the user never asked for. ReserveGiftCardDialog has the same shape in its own onSuccess.

The simplest guard is to return early in onSuccess when getContext() is null. A detached fragment has no context, so this one check covers every close path, whether through the close button or a dismiss. I could cancel the call on dismiss instead, but the callback API does not obviously hand back a cancellable call. An early return is local to the spot that does the damage. In the reserve dialog I'll also update the existing comment, which says only a failed request opens nothing, so it covers a late answer too. The failure branch already opens nothing, so it needs no guard.

The tests need a stubbed explanation endpoint in each fake server, for shoppingCard/explain and giftCard/explain. Each test opens the dialog, clicks the explanation, closes it, and runs the pending fragment transactions. It then pulls the OkHttp client out of CommonLibApp's retrofit by reflection and waits until the dispatcher has no running calls. That way the answer has really come back before the checks run. The tests pin down two things: the dialog is gone (no longer added, or no fragments remain), and no next started activity is recorded.